Starting a new token lookup in the add-token screen clears the previous results by reaching into the adapter's internal sorted item list and driving its wrap, clear and release steps by hand. This couples the text watcher to the adapter's internals and risks leaving the list in a bad state if those steps change. The results should be cleared through the adapter's own public interface. The follow-up task class posted after gas edits and after the 60-second scan window also needs a clearer name.

When the address text changes and a lookup begins, the watcher shows progress and then empties the old results. To do that it pulls `addTokenActivity.adapter.items`, a `SortedItemList`, and calls `ensureWrapped`, `clear` and `releaseCurrent` on it in sequence, before clearing `foundTokens`. The watcher is doing the adapter's bookkeeping. If it gets that protocol slightly wrong, or the adapter's own update path changes, the list and its notifications can drift apart. The adapter already has `setTokens`, which takes an array of `TokenCardMeta` and a flag. Passing an empty array with `true` should replace the contents with nothing through the adapter's normal path. I'll confirm in the adapter that the flag means clear-or-replace rather than append, and that an empty array is handled. The watcher then needs the `TokenCardMeta` import. I prefer this to adding a dedicated clear method because the existing call already covers it, and it keeps the list's wrap and release handling inside the adapter.

Separately, the runnable posted 2000 ms after a focused gas-limit or gas-price edit is `TaskRunnable`. So is the one posted 60000 ms after the scan queries start. Its purpose is unclear from that name, so I'm renaming it to `TextWatcherFollowUp`. The constructor arguments stay the same: the target plus an int selector, 27 and 4 here. Every other construction site in the project has to move with the rename, and the comment next to the 60-second post should name the new class.

A test should check that starting a lookup leaves the adapter empty and clears `foundTokens` before the catalogued-address shortcut reports its ERC20 result. It should also check that both delayed follow-ups still fire with the same selectors.